Several click handlers log their statistics events through StatUtils.onEvent2 rather than StatUtils.onEvent, which the rest of the stat calls use. This includes the claim-button events on the store detail screen. These events should all be recorded through onEvent, so that analytics from these screens are consistent with every other event.

In the take-own confirm listener, the switch on fragment.from logs different calls per case. Cases 0 and 2 call StatUtils.onEvent2 with the literal event id "shouye(3.1)", a Chinese label string and a count of 1. Case 1 uses a resource-based label with a different call. The same onEvent2 pattern shows up in the message click, the visit schedule listeners, the distribute listeners and FirmDetailFragment's visit-button branches. Those are the places I'm moving to onEvent with identical arguments. I'm not changing the event ids or labels, because the dashboards key on those strings. Only the method changes.

I'm swapping the method name rather than changing onEvent2 itself. The onEvent2 variant probably still has other callers I haven't checked, so altering its body could shift their behaviour. I still need to confirm that onEvent accepts (Context, String, String, int). Case 1 and the default branch stay as they are.

A test should verify that cases 0 and 2 reach onEvent with the exact id, label and count. It should also confirm that onEvent2 is no longer hit from these paths.